The license screen still relies on the project's own string and number helpers, `StringUtils.isBlank` and `NumberParser.parseDouble`. The Kotlin standard library already provides the same operations, and nearby code is moving onto it, so these helpers duplicate the standard library. The license screen should use the standard Kotlin string functions for blank checks and for parsing the remaining-days number, with no visible change in behaviour. That means the same status lines, section headers, "Time remaining" text and trial-candidate decision. The aim is one consistent set of helpers across the app and less custom code to maintain.

`LicenseActivity` imports `text.NumberParser` and `text.StringUtils` and uses them in a handful of places. `StringUtils.isBlank` decides several things:
- whether `statusMessage` gets its own text view under the remember checkbox;
- whether the computed time-remaining string `str3` becomes `str7` or null;
- whether a trial account name counts as absent when computing `z3`;
- whether the updates section title gets the " • new <version>" suffix and starts expanded;
- whether a status card shows its subtitle `str2`.

`NumberParser.parseDouble` turns the remaining-days text `str6` into a nullable `Double` when no expiry instant can be parsed.

Nothing in these paths is wrong as such. The problem is duplication. These helpers re-implement what `kotlin.text.StringsKt` already offers, and other classes that touch the same screens are being moved to `StringsKt`. `LicenseAction` already uses `StringsKt.isBlank` for the changelog and available-version checks, and `DialogSaveClickListener` uses `StringsKt.toDoubleOrNull` for its number fields. Keeping this activity on the old helpers would leave two different blank checks on one screen. So I'm swapping each call for its `StringsKt` counterpart: `isBlank` for `isBlank`, and `toDoubleOrNull` for `parseDouble`. Then I drop the two `text.*` imports and add `kotlin.text.StringsKt`.

I'm not adding a local wrapper, and I'm not keeping the old helpers as thin delegates. Either would keep the indirection this cleanup is meant to remove. `toDoubleOrNull` is the right counterpart for `parseDouble` here because the call site already treats a null result as "not a number" and skips the branch. The shape of the surrounding code stays as it is.

The semantics need a careful look.

First, Kotlin's `isBlank` takes a non-null receiver, so calling it from Java with null will throw. At the `trialAccount` site the null check already comes first, so that one is covered. For `statusMessage`, `str3`, `UpdateManager.availableVersion` and `str2`, I still need to confirm these are never null at these points. I also need to check how the old `StringUtils.isBlank` treated null, because if it quietly returned true, the switch would change behaviour.

Second, `toDoubleOrNull` accepts strings like "NaN" and "Infinity". The existing `isInfinite`/`isNaN` guard right after parsing already handles those values. Whitespace handling and locale-specific separators should match the old parser, which probably delegated to Java's double parsing. That is worth checking against `NumberParser`.

Beyond this file, the other callers of `text.StringUtils` and `text.NumberParser` across the project are moving to `StringsKt` and `CollectionsKt` as well. `StringUtils.trim` is still used in `DialogSaveClickListener`, so the `text` package can't be deleted wholesale yet. I'll leave any removal of the old helper classes until every caller is gone.

Tests should pin down that behaviour doesn't change:
- a blank or whitespace-only `statusMessage` adds no extra text view, while a non-blank one does;
- a whitespace-only time-remaining string leads to no "Time remaining" line;
- a whitespace-only `trialAccount` is treated the same as null when computing `z3`;
- a blank `availableVersion` gives the plain "App updates" title and does not force the section open;
- for the remaining-days fallback, a numeric string parses, a non-numeric one gives null and skips the branch, and "NaN" or "Infinity" are caught by the existing guard.